The share code in WebViewActivity, and in the other share screens, passes the activity to ShareAction through `new WeakReference<Activity>(...).get()`. It looks like leak protection but does nothing. It only misleads readers into thinking the activity is held weakly. We want the share calls to pass the activity plainly, with the same share behaviour and no meaningless wrapping, across all the places that use this pattern.

In the JavaScript-callable shareToQQAndWeChat, WebViewActivity opens the Umeng share board with `new ShareAction(new WeakReference<Activity>(WebViewActivity.this).get())`. When a platform is picked, it builds a second ShareAction the same way. The weak reference is created and dereferenced in a single expression while `WebViewActivity.this` is strongly reachable, so `get()` always returns the activity. ShareAction then holds an ordinary strong reference, exactly as if the activity were passed directly. The wrapper gives no protection against leaks. It only suggests that it does. The honest fix is to pass `WebViewActivity.this` directly and drop the now-unused `Activity` and `WeakReference` imports.

The same idiom appears in GoodsDetailActivity, MyQrCodeActivity, ShareActivity and RecommendWebViewActivity, so I change them all together. OrderDetailActivity's TimeCount does the same with a TextView: it stores `new WeakReference<>(timerCountTv).get()` in a field named as if it were weak. There I store the TextView directly and rename the field, leaving the null check in onTick alone. If real leak protection is wanted later, it needs a reference kept as a WeakReference field and dereferenced at use time; that is a separate decision. Behaviour should not change. A check should confirm that the share board still lists the four platforms and shares the built UMWeb to the chosen one.